Much of this font and view-helper class still uses placeholder names such as i, i2, i3, str, obj, obj2, view and f. Examples are the font weight adjustment code, the unsigned integer parsers, the parenthesis-wrapping check, the theme attribute helpers and the abstract drag-callback methods. Readers and implementers of subclasses cannot tell what a value or parameter means without tracing it. The javadoc even refers to a parameter called "str". Every parameter and local should carry a descriptive name and the docs should match, with behaviour left exactly as it is.

The class mixes several unrelated helpers, and most of them use throwaway identifiers. In the variation-settings builder, `i` holds the configuration's `fontWeightAdjustment`, with `Integer.MAX_VALUE` mapped to 0. `i2` is the index into the list of `FontVariation.Setting`. In `parseUInt` and `parseULong`, `str` is the input and `i` is the scan position, which starts at 1 when a leading '+' is skipped. The parenthesis check keeps `i`, `i2` and `i3` as counters. The theme helpers take `int i` as an attribute id and `String str` as the name used in the exception message. The abstract callbacks (`clampHorizontalPosition`, `onViewReleased`, `onEdgeTouched`, `tryCaptureView` and the rest) expose `view`, `i`, `i2`, `f`, `f2`, `obj` and `obj2`, which tell a subclass author nothing about what they receive.

I plan a pure rename. The new names are `weightAdjustment`, `variationIndex`, `text`, `pos`, `scanIndex`, `position`, `nextPosition`, `attributeId` and `requesterName`. For the callbacks I use `child`/`left`/`top`, `capturedChild`/`activePointerId`, `state`, `edgeFlags`/`pointerId`, `changedView`, `releasedChild`/`xVelocity`/`yVelocity` and `expected`/`update`. The javadoc on `requireThemeAttribute` currently says the exception names `str`, so it has to say `requesterName` instead. Otherwise the docs drift from the signature.

The code suggests a few cleanups that I am deliberately not doing. The `else` branch in the weight code re-reads the same `fontWeightAdjustment` it already holds, so it could go. In the parenthesis check, `i` and `i2` both start at 0 and advance by one each iteration, so they always hold the same value and could be merged. Merging them, or dropping the branch, would be a logic edit hidden inside a naming change and would make review harder. I keep both counters, as `scanIndex` and `position`, with the same update order so that `nextPosition` is still computed before the checks. Each comparison stays textually identical apart from the name: `position == 0 && ch != '('` and `position != current.length() - 1`. Folding them together can be a separate, reviewable step.

Renaming parameters of abstract and overridable methods does not affect Java overriding. Subclasses match on types, not names, so implementations compile unchanged, though they probably deserve the same names for consistency. That still needs a look. Callers pass arguments positionally, so no call site changes. The `checkNotNullParameter` call in `parseULong` keeps its message literal "<this>". Only the variable reference changes. The format string in `requireThemeAttribute` stays the same, and only its arguments are renamed. The same placeholder-name cleanup is happening in sibling classes such as the keyboard lambdas, the digit-entry action and the token response, so the naming style should line up with those.

The risks are a missed occurrence, which the compiler catches, and a rename that quietly captures a different variable. In `parseUInt` the literal `48` comparison and the skip to `pos = 1` before the length/'+' check must survive intact. I also check that `text.charAt(pos)` replaces every `str.charAt(i)` and that `pos++` sits where `i++` did, before `accumulated = result`.

Tests should pin down that nothing changed. For the parsers: "" returns null, "+" returns null, "+42" yields 42, a non-digit returns null, and a value above the unsigned 32-bit or 64-bit maximum returns null. For the weight adjustment, the documented examples should hold. An adjustment of 300 on 'wght' 500 gives 800.0, 700 clamps to 1000.0, and [wdth 100] with 200 produces "'wdth' 100.0,'wght' 600.0". An undefined adjustment behaves like 0. The parenthesis check must still reject "((a)" and input not starting with '('. The theme helper should still throw with the requester name and the attribute's resource name.